The image-loading code in MarketingProductAdapter, like the other adapters and fragments, builds its empty list from an unclear helper reference, `v0.p.h.a_4`. We want it to use the standard Kotlin empty list the same way everywhere, so the code reads clearly and relies on a stable library type.

Today, when MarketingProductAdapter builds an image request, it fetches the loader and its defaults and then sets a local empty list from `v0.p.h.a_4`. The name says nothing about what it is, and it repeats a pattern found in several other places: AddVehicleFragment, EStoreLandingAdapter, GarageVehicleAdapter, CartItemAdapter, InsuranceOffersDelegate, PoiDestinationsFragment, and the default `items` in BaseListAdapter. Some call sites also use `h.a` rather than `h.a_4`, which adds to the confusion. Kotlin's own `EmptyList.INSTANCE` is the clear and stable choice. I will import `kotlin.collections.EmptyList` and replace the local with it here, and make the same swap at the other call sites.

The neighbouring fields, `defaults.c` for precision and `defaults.a_4` for the dispatcher, stay as they are. This is a type swap only, not a rework of the image request. I should check that nothing that reads `emptyList` expects the old type. A quick test could confirm the adapter still binds and loads images with hardware bitmaps.